The data binding classes in the reader module, including ViewItemStoryCommentNewBinding, get their default binding component from a BindingComponentProvider class in com.et.markets.traderecos. Different files import it from different packages (binding, bindingutil, G2, databinding). These bindings should use the standard data binding library's default component instead. That way the no-component inflate and bind overloads behave the same everywhere, and the reader bindings stop depending on the traderecos module.

Right now ViewItemStoryCommentNewBinding imports com.et.markets.traderecos.binding.BindingComponentProvider. Its three convenience entry points use that class's getDefaultComponent(): the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater), and bind(view). Each forwards to its deprecated explicit-component overload. The Javadoc on the inflate overload also names BindingComponentProvider as the source. Other bindings import a class of the same name from several different traderecos packages, so it is unclear which one each file actually resolves to. Keeping that cross-module dependency in generated-style binding classes is fragile. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and it is the normal source for this.

My plan is to swap the import for DataBindingUtil and route the three calls through DataBindingUtil.getDefaultComponent(). I will leave the deprecated explicit-component overloads alone, and update the Javadoc so it no longer names the removed provider. I'm not deleting or rewriting the convenience overloads, because callers probably rely on them. The same swap has to go into the sibling bindings: ContainerCollectionsView, ContainerNewsCountView, HomeMktGptTopView, FragmentTimeSlot, ViewDropCapItemStoryText, RecosLoading and likely others. After that I still need to check whether any code still references the traderecos providers, and whether the app sets a custom default component that this change would bypass. A test should inflate and bind these layouts through the convenience overloads and confirm that a binding comes back with its views wired.